Passing a List or other collection to DataRepository.create, with or without a data type, does not get the "Unsupported array value" rejection that arrays get. Collections should be refused the same way, in both the JSON and XML paths, so callers see one clear error.

In DataRepository, each branch that builds a record checks null first, then tests `v instanceof Collections`, and then `v instanceof Object[]`. Collections is the java.util utility class. It cannot be instantiated, so that test never matches. A List therefore falls past both array guards into whatever record parsing comes next. The probable result is a different error or an odd record, not the intended "Unsupported array value". The fix is to test against the Collection interface, which covers List, Set and others. The same correction is needed in all three places: the default create, the XML case and the default case of the typed create. The import changes from Collections to Collection to match.

The tests should pin down the exact code, not just the exception type. A parser failure could also throw InvalidDataException, so only the message proves the collection guard fired. I'll assert getCode equals "Unsupported array value" for create(List.of(1)), for create(DataTypes.JSON, List.of(1)), and for the XML path with a list of an XML string. XmlDataTest will need a java.util.List import for that.